The job scheduler interface still takes the project's own download request type in `enqueue` and `update`. The rest of the app is moving to the Fetch library's request model. Scheduling should accept Fetch's `Request` directly, so callers no longer need to convert between two request representations.

Right now `JobScheduler` imports `download.DownloadRequest` and uses it as the parameter type of `enqueue` and of `update`, where `update` also takes the `restart` and `isForegroundWorkRequest` flags. Since the app is adopting Fetch for downloads, keeping the in-house type here forces every caller to keep building `DownloadRequest` objects. The straightforward fix is to swap the parameter type to `com.tonyodev.fetch2.Request`. A wrapper or adapter on the interface would only keep the old type alive. The raw `List` signatures of `enqueueAll` and `cancelAll` do not name the request type, so I leave them alone. The `update` parameter keeps its name `downloadRequest`; that is harmless.

Every implementation of `JobScheduler` and every call site of `enqueue` and `update` probably still passes `DownloadRequest` and needs updating alongside, which the compiler will flag. Whatever reads fields off the request inside the implementations must switch to Fetch's accessors. A test should check that enqueuing and updating with a Fetch `Request` schedules and restarts work as before.